AiAnswerManager imports MutableLiveData under the unclear alias lw0, so its `state` declaration is hard to read. Other files use similar aliases for Observable and Retrofit annotations. I want the real type names used throughout, with no change in behaviour, so the code is readable and searchable.

AiAnswerManager creates its `state` holder with `lw0<LoadState>(LoadState.IDLE)`. lw0 is only an import alias for androidx.lifecycle.MutableLiveData. The alias tells a reader nothing, and searching for MutableLiveData usages misses this field. AiModeRepository and the network layer use the same kind of alias, with lw0 for MutableLiveData and yy0 for Observable, plus k20, c40 and z11 for FieldMap, FormUrlEncoded and POST. So I am renaming these everywhere together rather than leaving a mix. Adding a typealias would keep the indirection, so I am dropping the `as` aliases and importing the real names instead.

Kotlin import aliases compile down to the same type, so the initial IDLE value and the LiveData behaviour stay exactly the same. The risk is only at compile time: each remaining lw0 or yy0 reference in a file must be updated, or the build breaks. A successful build is the check. No new behavioural test is needed.